The REST interfaces declare their return types as `e_2`, a type from a `u` package whose meaning is unclear. Callers and reviewers can't tell from the signatures what the calls return. The endpoints should return RxJava `Observable` so the contracts are readable and work with standard Rx operators.

Right now ReferenceRestInterface declares referenceSummary and referenceList as returning `e_2<BaseResponse<...>>`, imported from `u.e_2`. What that type is isn't clear from its name, and the same import appears across the other service interfaces: login, KYC, profile, checkout and coin address. I'm switching all of them to `rx.Observable` together, because a call adapter probably serves every interface through one Retrofit instance, and mixing the two types would be confusing. I leave the paths, the annotations and the HashMap body on referenceList alone, along with its comment about the trailing slash. Only the return wrapper changes.

In the Kotlin coin address interface I also loosen `MutableList` to `List`, since callers shouldn't change the responses. Call sites that subscribe to these methods, and the Retrofit setup that registers an RxJava adapter, still need a look. A test should confirm that each interface builds with an RxJava adapter and emits the parsed BaseResponse.